Several activities and fragments use vague or misleading local names. Examples are Icon1 and s for a team image location, dev for a Volley request queue, and bug/bugBook for scraped page sections. Readers keep having to work out what each value holds. Names should say what they carry, and behaviour must stay exactly the same.

In H2hTeamActivity, the field Icon1 receives the "matchteam" string from each JSON object. When Id equals data, it is passed into a new Teamitem alongside Id. Later, onItemClick reads getImage() into a local s and sends it as the "id" extra to ViewLargeTeamActivity. That activity hands the extra to Picasso as an image location. So Icon1 and s both hold the team image URL, but neither name says so. I'll rename them to teamImageUrl and imageUrl. The "id" extra key stays as it is, because ViewLargeTeamActivity reads that key and changing it would break the link between the two screens.

MegaTeamActivity has the same fields and click handler, so it gets the same renames to keep the two consistent. I'm doing the same pass elsewhere: dev becomes requestQueue in the IPL fragments, and the bug/bugBook chain in TeamInfoIPLActivity takes names based on the page sections it selects. All of this is a pure rename. There is no logic change, the JSON keys stay the same, and the selectors stay the same. A test should only confirm that clicking an item still opens the large view with the same image string under "id".